The menu screen's key handling compares incoming key codes against bare numbers such as 48, 50, 52, 53, 54, 56 and 35, sometimes with trailing character comments like '8' or '#'. A reader has to know the keypad character codes by heart to see which phone key each branch reacts to, and the same numbers are scattered across input handling, held-key scrolling and arrow drawing. The numeric keypad keys should be referred to by their standard named meanings so the code reads clearly and stays consistent with the other screens, with no change in how any key behaves.

Today the menu screen reacts to keypad digits by matching raw integers. In the password entry, a key code of 56 (with -2) increments the digit under the cursor and 50 (with -1) decrements it, wrapping between 0 and 84. In the main key switch, 48 (with -7) calls handleSelect, 53 and 35 (with -6 and -5) call handleFire, 54 (with -4) and 52 (with -3) adjust difficulty or toggle sound on the settings rows, and 50 and 56 move through the menus depending on screenMode. The same codes reappear where lastKey is checked: holding up or down scrolls menuBox by 12 or -12, nudges the up and down arrow images by one pixel during drawing, and speeds the story scroll from 2 to 5 pixels per frame.

These numbers are the character codes of the keypad keys, and MIDP's Canvas already names them: KEY_NUM0 is 48, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM8 is 56, and KEY_POUND is 35. Using those names instead of literals is purely a readability fix. The comments in the form // '8' exist only because the bare number says nothing, and they can go once the constant states the meaning itself. The related screens that handle the same keys are getting the same treatment, so doing it here keeps all of them readable the same way.

I'm keeping the negative codes (-1 through -7) as literals. They aren't keypad characters, and Canvas has no constants for raw device key values like these. Mapping them through getGameAction would change behaviour and is a separate concern. A local set of private constants is also possible, but the Canvas ones are compile-time constants with exactly these values, so they are legal as switch case labels and already well known to anyone familiar with MIDP. I'll also leave the other numeric cases alone, such as case 8 on the outer state switch and the screenMode cases, because those are not key codes.

Behaviour must stay byte-for-byte identical, so I need to be careful with every swap. In the four arrow-offset expressions and the story-scroll expression the comparisons are negated and combined with &&, as in lastKey != -1 && lastKey != 50, and only the literal should change, not the operator or which side is compared. The pairing matters too: 50 goes with -1 and 56 goes with -2 throughout. Because the constants have the same values, no switch can end up with duplicate labels, and fall-through between the stacked cases stays as it is.

This file needs to be able to refer to Canvas. I still need to check whether it already imports javax.microedition.lcdui.Canvas or uses it elsewhere, and add the import if it doesn't, as the neighbouring menu and battle screens are doing. I'll also search the rest of this class for any leftover comparisons against 35 or 48–56 used as key codes, so the file isn't left half converted, without touching unrelated numbers that happen to share those values.

A test should confirm that nothing changes in behaviour. On the password screen, pressing 8 should increment the current digit and wrap from 84 to 0, and pressing 2 should decrement and wrap from 0 to 84. Holding 2 or 8 should scroll the menu box by 12 and -12, and holding 8 should speed up the story scroll. The key 0 should still select, and 5 and # should still fire. Left and right on the settings rows should still change difficulty and toggle sound. The up and down arrows should still shift by one pixel while 2 or 8 is the last key.